Two things in the radio player screen misbehave. Every time a playlist is loaded or expanded, repeat is forced back to off. A listener who turned repeat on loses that choice the next time the list reloads. Also, when the activity is recreated after a rotation or a process restore, the launch intent is read again. Its AutoPlayTrack request then fires a second time, as if the user had just launched it. Repeat should persist like shuffle does, and the launch request should be honoured only once.

Right now both playlist-handling paths, the loaded-playlist one and the expanded-playlist one, hardcode Playlist.RepeatMode.OFF. That value is assigned onto the playlist before the service is pointed at it. Shuffle is treated differently: it comes from getShuffleMode(), so it survives reloads. I'll read repeat from the same audio preferences, using the key "REPEAT_MODE", stored as the enum's name. OFF's name is the default, so a fresh install keeps today's behaviour. This probably matches how shuffle is stored. Whatever code toggles repeat needs a look to confirm it writes that key with name(). Otherwise the value never sticks, or valueOf throws on a string it does not recognise. Building a helper like getShuffleMode would be tidier. But two call sites are simple enough to inline for now, and the comment above the loaded-playlist branch gets updated to describe the new rule.

The second problem is in the block where getIntent() is read. The intent object stays the same across recreation, so autoPlayTrackIndex gets re-armed from the "AutoPlayTrack" extra each time. Guarding that block with null == savedInstanceState means the extras are consumed only on a genuine first launch. I have to check that autoPlayTrackIndex keeps a sensible value on recreation, presumably its -1 "no track" meaning, and isn't left stale.

Tests should cover several cases. A stored REPEAT_MODE should survive a playlist load and an expansion. A missing key should give OFF. On a launch with AutoPlayTrack set, rotating should not restart or jump tracks. A fresh launch should still auto-play the requested track.